The goal popup fills in unset goals with its own hard-coded values: 300 kcal, 5 distance, 1 hour and 2000 water. The main screen probably uses its own defaults for the same goals, so the two can disagree about what an unset goal is. Both places should read the defaults from one shared source so they always match.

Today GoalPopup.DEFAULTS mixes one shared value, PedometerPrefs.DEFAULT_STEP_GOAL, with literal numbers for kcal, distance, duration hours and water. The step goal already comes from one source, but the other four live only in this array. The center main fragment probably shows progress against these goals and needs the same fallbacks, so any literal duplicated there can drift from this one. I'm going to expose DEFAULT_KCAL_GOAL, DEFAULT_DISTANCE_GOAL, DEFAULT_HOUR_GOAL and DEFAULT_WATER_GOAL as public constants on CenterMainFragment and have DEFAULTS reference them, keeping the same order as COLUMNS.

I could move all of them into PedometerPrefs next to the step default. However, the fragment is the other consumer, so defining them there keeps the change small. The constants have to be ints so the static array stays valid. They should keep the values 300, 5, 1 and 2000, and those values must stay inside the ranges in SCALES where a scale exists. Duration has a null scale, so its minutes still default to 0 separately. A test should check that each DEFAULTS entry equals the fragment's constant at the same index.